The report generator in ListsForImportReport leaks database statements. The prepared statements it uses to look up the candidate-position name and the `PRNOTVIEWMAJNAMEOKR` flag are never closed. Across many reports this can exhaust cursors or connections. Each statement should be released once its query has been handled, including when a query fails.

In the branch that builds the "Кандидат на должность" paragraph, a `preparedStatement` is executed and `NAMESOZIVROD` is read into `buf`. An `SQLException` is logged at SEVERE, and the statement is then left open. Further down, another statement is executed, and when `PRNOTVIEWMAJNAMEOKR` is non-null and not empty its value is copied over. That statement also stays open after its block ends. Both are plain resource leaks. On a long-running server they probably pile up as open cursors on the database side.

For the first site I add a `finally` that calls `Utils.close(preparedStatement)`, so the statement is released on both the success path and the logged-exception path. I still need to confirm that this helper swallows nulls and close errors. For the second site I call `preparedStatement.close()` directly after the result loop. That block probably sits in a method that already declares `SQLException`, but this needs checking. I am not switching to try-with-resources, so the change stays small and matches the file's existing style. Any `ResultSet` is closed implicitly when its statement closes. A test should check that the statement is closed after both normal and failing queries.